The thumbnail strip in the photo editor should bounce when dragged past its first or last item, both as a horizontal list and as the expanded 3-column grid. The overscroll helper it calls today only accepts androidx's RecyclerView, but our strip uses the support library's, so this breaks.

Right now setExpanded switches the RecyclerView between gridLayoutManager and listLayoutManager. Each time, it calls OverScrollDecoratorHelper.setUpOverScroll with 0 for the grid (vertical) or 1 for the list (horizontal). The version of the overscroll library we get only takes androidx's RecyclerView in that helper, while this fragment uses android.support.v7.widget.RecyclerView. So the call no longer fits. Migrating the whole fragment to androidx would pull in far more change than this needs.

Instead I'll write a small package-private helper next to the fragment that keeps the same signature and the same 0/1 orientation convention. It builds an IOverScrollDecoratorAdapter whose start and end checks use canScrollHorizontally or canScrollVertically with -1 and 1. It then wraps that in the horizontal or vertical bounce decorator. The call sites just swap the class name. One thing still needs a look: each toggle attaches a new decorator without detaching the old one. A test should check that the grid bounces vertically and the list horizontally, and only at their ends.